Several Hilt base activities, including the conference profile one, implement an interface with an unclear name, s10.d_2, whose methods are U1() and k4(). Those names say nothing about their purpose, which is returning the activity's component manager and its generated component. Readers have to trace call sites to learn what each one does. These activities should implement Hilt's standard GeneratedComponentManagerHolder contract, with its usual method names, so the code reads plainly. Behaviour must stay exactly the same.

Right now ConferenceProfileBaseActivity implements s10.d_2. It overrides U1(), which lazily builds an ActivityComponentManager using double-checked locking on the volatile componentManager field and componentLock. It also overrides k4(), which returns U1().generatedComponent(). initComponent reaches the SavedStateHandleHolder through U1(), and the injection path casts k4() to ConferenceProfileInjector. The logic is fine; the trouble is that the names hide the contract. U1 is really componentManager() and k4 is really generatedComponent(), which is what Hilt's GeneratedComponentManagerHolder declares. So I am implementing dagger.hilt.internal.GeneratedComponentManagerHolder directly and renaming both overrides to match. I am not adding readable wrapper methods on top of the old ones, because that would keep two names for the same thing.

The locking, the isInvalid check before setExtras, and the injected-once flag all stay as they are. The only change is the names the calls go through. The rename has to land in every class that implements s10.d_2: MessagingTemplatesHiltActivity, MyNumbersBaseActivity, BaseProfileExportActivity, HiltNewMessageActivity, and probably more. Any outside caller of U1() or k4(), such as an entry-point lookup, probably needs updating too, and that still needs a look. A compile-level check is the main guard. A test should confirm that generatedComponent() returns the same component across calls, that componentManager() creates only one manager, and that injection still fills fields exactly once.